Callers use ConfirmDialogBuilder as if it were a progress dialog. They show, update, close and set listeners under several different method names. Many of these names do not exist on the builder, so the calling code does not compile. Callers need a way to show it, update its progress, set one listener for all buttons, and close it without being rewritten one by one.

The builder already has the real operations. It has dismiss(), createDialog(), onProgress(int), setButtonCount(int), and separate first, second and third listener fields. Callers such as LiveDetectController reach for other names, for example dismissDialog, close, closeDialog, release, show, setProgress, updateProgress, setProgressStyle and a single setListener. I am adding thin delegating methods so those call sites resolve. I prefer this to editing every caller, because the methods are trivial and keep one implementation behind each name. setProgressStyle maps onto the button count, because that is what callers mean by "style" here. setListener assigns the same DialogListener to all three button slots.

The listener type is now com.veldafen.dialog.DialogListener rather than DialogInterface.OnClickListener. Callers therefore need updating to the new type, which LiveDetectController already is. A test should check two things. First, show() returns the dialog from createDialog(). Second, setListener routes clicks on every button to the same listener. It should also check that each close alias dismisses the dialog.